Tapping the add-more card at the end of a comparison column should open a "Compare with these" screen. That screen should list the products recommended for the product the column shows, which are the other products of its category. Today the recommendations screen cannot take part in the app. Its fragment does not line up with the plugin, base-fragment, paging-adapter and visibility-listener APIs it depends on, and several of its calls are unclear. The screen needs to build, be reachable from the comparison, show and page its products, and report what appears on screen to analytics.

Right now `RecommendationsFragment` calls APIs by names and shapes that probably do not match the rest of the project, and I still need to check each one against its declaration. It registers its plugin with `plugin(...)`. It builds `ProductOperationsPlugin` with `hostFragment`, `source` and `plugins`. It passes `stateFlipper` to `renderLoadableResult` and calls `onProductsVisible(recyclerView, recommendationProducts)` on the visibility listener. It handles back with `dispatchBackCommand()` and assigns `retryMethod` on the flipper. It overrides a one-argument `applyBottomPadding` and a `getAnalyticsScreen()` function. On the paging adapter it calls `n()`, `l`, `p` and `m`, and the scroll listener posts `b_2(this, 14)` from an `androidx.activity` import. What those calls do is unclear from their names.

Most of this maps onto the Paging library's public adapter API: `snapshot().items` gives the loaded items, `addLoadStateListener` reports load states, `withLoadStateFooter` adds the footer and `retry()` reloads. I plan to use those directly. I am not adding wrappers that keep the unclear names, because wrappers would only hide what the code does. The plugin call becomes `addPlugin`, with named arguments `fragment`, `itemSource`, `signInResult` and the adapter spread into the `adapter` vararg. The listener call becomes `onProductListChanged(recyclerList, products)` in both places that set `appearAction`. Back navigation goes through `viewModel.navigateBack()`. Retry uses `setRetryMethod` with the same `getProducts(args.productId, args.slot)` call. The analytics screen becomes an `analyticsScreen` property that returns `recActionHelper`. `applyBottomPadding` takes the extra `View` parameter, but it still pads the recycler.

For the posted runnable I am not guessing what the index 14 selects. The comment on that code says the intent is to defer the work until the scroll callback returns. Posting a lambda that invokes `pagingRecommendationGroupsAdapter.appearAction()` states that intent directly. The `handler?.` guard stays, so a detached view still posts nothing. I am also dropping `private` from `viewModel`. Probably a collaborator, such as `RecommendationProductListener`, which receives the fragment, needs to reach it, and I will confirm that.

Edge cases. `appearAction` is reassigned on every metadata emission, and the lambda reads `snapshot()` when it is invoked, so it always sees the current items rather than a stale list. Filtering with `filterIsInstance<ProductListItem.ProductItem>()` keeps group headers out of the analytics list. The list shows the footer-wrapped adapter, not the paging adapter itself, and the `GridLayoutManager` cast still depends on the layout declaring one. Padding stays additive to what is already set.

Beyond this file, the fragment and `RecommendationsViewModel` need registering in the app component. The view model needs `GetRecommendationsUseCase` on the product repository and local geo, plus its analytics dependencies. `FragmentRecommendationsBinding` needs the toolbar, `swipeRefreshLayout`, `stateViewFlipper` and `recyclerViewRecommendations`. The navigation graph probably needs a `recommendationsFragment` destination with a `productId` argument that is reachable from the comparison.

A Robolectric screen test should add two products, 1001 and 4001, to the compare list on the backend and open the compare deep link. It should wait until the first column has three items, which are the two products and the add-more card, then click `fabAdd` on position 2. It then asserts four things: the destination is `recommendationsFragment`, the `productId` argument is "1001", the product names in the adapter snapshot are exactly "Swiftfoot Trail running shoes", and the toolbar title reads "Compare with these".